When the sound detector (DSD) or the BLE AirStamp detector fails to initialise, FusedAirStampManager stays silent, and its listener never hears that initialisation failed. The screen using it cannot tell the user that, for example, the microphone is unavailable, and it cannot recover. A failure from either detector should reach the listener at once, carrying the detector's own error object.

Today each inner listener's onInitializeResult records its flag (mDSDManagerInitialized or mAirStampBleManagerInitialized) and then forwards only success. With one detector enabled, it reports once that detector's flag is true. With both enabled, whichever callback arrives second reports, and only if both succeeded. The existing comment even says a failure is never reported. So a false result just sets the flag and goes nowhere. The simplest fix is to check isSuccess first in both callbacks and call mListener.onInitializeResult(false, error) straight away. The existing success branches then run unchanged under an else. I prefer this to folding failure into the "second callback" logic. That logic would make a DSD failure wait on BLE, and the wait could be indefinite if BLE never calls back.

One edge case: with both detectors enabled and both failing, the listener hears two failures. I accept that, since each carries a distinct error. The DSD comment needs rewording to match. The test should capture the exception passed to the fused listener after driving DSD's inner listener with false and a specific DSDError. It should assert with assertSame that the very same object arrives, not merely that some failure does.